The encourage-icon animation classes are written against an animation API with cryptic names like `an`, `au` and `a(...)`. That makes the move and orbit updaters hard to read and maintain. They should use the readable ValueAnimator-style API with no change in how the icons animate.

IconTranslateUpdater implements `au` and, in `onAnimationUpdate(an)`, reads the "xProperty" and "yProperty" values through `animation.a(...)`. It then translates the icon by their distance from `fromX`/`fromY`. The names say nothing about what they are. The updater is built inside EncourageIconView.buildMoveAnimator, so it cannot move to the new API alone. That builder, buildScaleAnimator, IconOrbitUpdater, the animator lists and the reset/cancel loops in EncourageIconView and EncourageSmallCirclesLayout all have to switch too. So do other listeners such as ImageScaleAnimatorListener, which uses the single-value `getAnimatedValue()`.

For this class I implement `ValueAnimator.AnimatorUpdateListener` and read values with `getAnimatedValue("xProperty")`/`("yProperty")`. The property names must stay identical to the ones the PropertyValuesHolders are created with, or the casts to Float hit null. The translation math stays as it is. A test should drive the move animator to its end and check that the icon's translation equals `toX - fromX` and `toY - fromY`.